The custom analytics bridge still depends on the dorsavan.host package for its JSON writer and its callback and unit types. The other Unity bridges in this module are being moved onto Gson and Kotlin's standard function types, so this bridge no longer fits with them or with the callback guard. The bridge should build against the same types its neighbours use. Anyone, tests included, should be able to install the up-call as an ordinary Kotlin one-argument function. The JSON it forwards and its drop-after-quit behaviour must not change.

Today the bridge builds a static `wm` from `EventWriterBuilder` with `lenient` set. In `forward` it encodes an `AnalyticsEventDeliveryPayload(str, map, z)` to a string. It then hands `callbackGuard.runIfEngineAlive` an `Action` whose `invoke` reads `getUpCall$platform_unity_release()` and calls it with the JSON, returning `UnitResult.VALUE`. The up-call field, its getter and its setter are all typed `StringCallback`, and the field defaults to `DefaultUpCall.INSTANCE`. `DefaultUpCall` is moving to `Lambda` and `Function1` and returning `Unit.INSTANCE`. The sibling bridges now pass `Function0` to `runIfEngineAlive` and return `Unit.INSTANCE`. So this file is the part left on the old types, and it has to follow.

I am swapping types one-for-one and not keeping a small adapter interface of my own. An adapter would keep a second callback type beside the Kotlin one for no gain, and `DefaultUpCall` would no longer satisfy it. `GsonBuilder.setLenient()` takes the place of the `lenient` flag, and `toJson` replaces `encode`. I keep only that option. I do not add `serializeNulls` the way `AnalyticsUnityBridge` does, because this bridge never asked for it. Null values inside the map will probably be left out of the output. Whether that matches what the managed side expects for the custom instance still needs a look. `Function1` stays raw, matching `DefaultUpCall`'s `invoke(Object)`, which casts to `String`.

Behaviour around the guard stays as it is. The up-call is still read inside the guarded action, not when `forward` is entered, so a setter call made in between takes effect. A false result from `runIfEngineAlive` still logs the player-quit message and drops the event. The early return before encoding is untouched. Any other caller of `setUpCall$platform_unity_release` or the getter, probably tests, must now pass a `Function1`. Those call sites need updating.

A test should install a recording `Function1` and call `forward` with a name, a map and the send-once flag. It should check that exactly one JSON string arrives and that it carries those three values. It should also make the guard report a dead engine and check that the up-call never runs. A third case is replacing the up-call after `forward` starts but before the guard runs the action, which pins down that the up-call is read late.